The modal drawer does not build or work. Its scrim and content code (ComposeHelpers and ModalDrawerContent) call TextRenderer for the drawer's accessibility strings, the horizontal swipe modifier and the drawer sheet's surface, and TextRenderer offers none of these. The drawer should open and close by swipe, respect right-to-left layouts, and announce "navigation menu" and "close drawer" labels to screen readers, the way Material 2's modal drawer does.

TextRenderer is currently a collection of static bridges to Compose, ending with rememberOverscroll. The drawer code already calls it by fixed names: the scrim asks for TextRenderer.stringResource(1, composer) to get its close label, and ModalDrawerContent asks for TextRenderer.swipeable(modifier, drawerState.anchorState, Orientation.Horizontal, gesturesEnabled, isRtl, 16). Those entry points don't exist, and a seven-argument surface for the sheet is missing too. I'll add thin static forwarders rather than rewrite the call sites. Moving the logic into the callers would spread Compose-specific calls across the tree's Java classes, so each forwarder hands off to the owner that holds the real work. Swipe goes to DrawerNamesKt.swipeableModifier, which wraps Material 3's internal anchoredDraggable around the DraggableAnchorState. The surface goes to Material2Surface.surface. The strings come from compose-ui's navigation_menu and close_drawer through ColorConverterUtils.stringResource.

Edge cases: getString treats 0 as the navigation menu and any other value as close-drawer, so an unexpected index quietly falls back to the close label. stringResource is only an alias under the scrim's name. The defaults mask and the changed bits pass through untouched, so whatever the Kotlin side reads from them still decides the defaults. Tests should pin down three things: each index resolves to the right string; reverseDirection flips the drag under RTL; and passing enabled=false stops the drawer from moving on a drag.